The friend-home streak test fakes its visits. It signs the second account in through a presenter-level helper and calls the visitors presenter directly, so it never opens anyone's home the way a user does. Those sign-in and sign-up shortcuts are being retired in favour of going through the app's own screens. The test should show the real journey instead: dee opens cal's home twice from the app, then cal logs in and sees dee's visit count in the friendship dialog. This matters because the streak should be proven by what the app itself sends, not by a hand-made call.

Today `homeStreakCountsTheFriendsVisitsToMyHome` creates the friendship with cal first and reads cal's boo id from `PreferenceManager`. It then switches to dee with `ServerFriends.signIn` and builds a `VisitorsPressenter` over `ServerSession.recordingView` to call `access(cal)` twice. Finally it signs back in as cal. The helpers `signIn` and `signUp` drive `SignInPresenter` and `AccountPresenter` directly, and they are going away, so this test has to stop depending on them. Calling `access` by hand also leaves untested whether opening a friend's home really records a visit.

I'll put dee first in the `friends` call so that dee is the account left signed in. The old code, which read cal's id right after the call, suggests the first account is the one left signed in, but I should confirm that in the helper. Then I open the home with `HomeStart.open()` and go to cal's home twice with `ServerFriends.friendHome`, which is the same route the test later uses for cal. I could keep the presenter call and only swap the sign-in, but then the visits would still not come from the screen.

The visit upload is probably asynchronous. Switching accounts before it lands could lose a visit or credit it to the wrong session. So I'll wait with `Idle.until` on the server's `visitors` field until the `HOME_CAL` entry holds two visits. The key is in capitals because the server keeps usernames that way, as another test now assumes with `DAN_FCM`. Before cal logs in, I'll start a fresh process with `ServerFriends.newProcess()` so dee's in-app state doesn't carry over, then log in as cal with `SignedIn.logIn`. cal's own visit on opening dee's home must still not count, so the expected number stays 2.

Since the name in the dialog comes from the server, the expected text becomes "HOME_DEE visited your home 2 times". The imports change to match: `HomeActivity`, `ServerState`, `SignedIn`, `List` and `Map` come in, and `VisitorsManager`, `VisitorsPressenter`, `ServerSession` and `HashMap` go. The test then pins down that two real home openings by dee show up as 2 in cal's `text_home_count`.